Saving a lyrical video in the background goes wrong in several ways. On phones set to a language that writes decimals with a comma, the frame rate reaches ffmpeg as something like "3,33", and the render fails. When a background render ends, the save screen still believes one is running, so the next save does not capture. On success the second progress bar does not show as full. The ongoing render notification should keep working, without the app's own builder wrapper. The goal is that background saves work in every locale and leave the save screen ready for the next one.

Right now the service works out a frame rate as the number of frame files divided by 30, so that all frames together last thirty seconds. It formats that with a DecimalFormat using the pattern "##.##" and passes the string to ActivityTransition.buildCommand for ffmpeg. The DecimalFormat takes the device's default symbols. Under a German or French locale, 100 frames become "3,33" instead of "3.33", and ffmpeg cannot read that as a rate. The pattern is right: 45 frames give "1.5" and no frames give "0". So I only pin the symbols to Locale.US and keep the pattern. I could build the string with String.format and Locale.US, but that would change the rounding and trailing-zero behaviour the comment describes. Passing DecimalFormatSymbols.getInstance(Locale.US) is the smallest change that keeps those examples true. I'll extend the comment to say the decimal point must always be a dot for ffmpeg.

Second, the completion callback queued for MagicSaveActivity never clears MagicSaveActivity.isBackgroundRunning. After one background render, the save screen still thinks work is in flight and skips capturing the next time. I'll reset it first thing in call(), before the returnCode check. That way success and failure both clear it. A failed render also has to free the screen, or the user is stuck until the process dies.

Third, on success the callback sets secondProgressBar to 100. The bar's maximum is probably 10000 now, since the save activity seems to report progress on a finer scale. At 100 the bar would stop at about one percent. I'll set it to 10000, but I still need to check the bar's max in the layout or activity and make sure they agree.

Fourth, the notification. The field and both SDK branches use the app's own NotificationBuilder. They poke at its notification.icon, contentIntent, color and priority fields and call setFlag with raw bit values. Those values are 16, which is auto-cancel, and 2, which is ongoing. I'm replacing this with androidx's NotificationCompat.Builder, which is already available and handles channels on newer platforms. The mapping is direct: setSmallIcon, setAutoCancel(false), setOngoing(true), setContentIntent and setPriority(2). Only the SDK 26+ branch calls setColor, just as it set color before. The fallback branch keeps the launcher icon and still has no accent colour. setProgress(100, percentage, false) stays the same. The field type becomes NotificationCompat.Builder. The rest of the service probably calls build() and setProgress on it when updating, and those calls need a check against the new type. The old import goes, and other users of NotificationBuilder elsewhere in the project need a look before that class can be removed.

Edge cases: zero frames still formats as "0" with the US symbols, which buildCommand already got before. The rate is a float, so exact tie rounding may differ slightly from plain decimal rounding, but that is unchanged. Resetting the flag on a background thread is no worse than the existing static progress-bar access from the same callback.

For tests, I'd set the default locale to German and assert that 100 frames give "3.33", 45 give "1.5" and 0 give "0". I'd also check that after the callback runs with a non-zero return code, isBackgroundRunning is false. A smoke test on an API 26+ device and an older one should confirm the notification shows, stays ongoing and updates its progress.